In the image post detail screen, a post with several videos can show video covers in the wrong place. A cover image sometimes lands on a different video's player, and the same video's auth request can be sent again. Each video row should show its own cover, and each video should be fetched only once.

When the adapter binds a video row, it stores the holder in the shared field myVideoPlayViewHolder. If setlist has no entry for the vid, it calls getData(vid). getData posts to GetVideoPlayAuth, and its callback loads CoverURL into myVideoPlayViewHolder.videoPlayer. That field holds whichever row was bound last. If other video rows bind before the response comes back, the cover goes onto the wrong player. A second issue is that the guard inside the callback checks setlist.containsKey(coverURL). The map is keyed by vid, so that check probably always passes and does not match the lookup in onBindViewHolder.

My fix is to pass the holder that asked into getData as a final parameter, and have the callback load into holder.videoPlayer. I will also change the guard to check the vid. I prefer this to a per-row field, because it keeps each request tied to the row that started it. A remaining edge case is a recycled holder: it could still get a late cover from an earlier vid. That needs a look, but it is a smaller problem. A test should bind two video rows before either response returns, then check that each player shows its own cover.